The lunar date shown by LunarSystemTime can be wrong if it is computed right at midnight (or at a month or year boundary). The year, month and day should always describe one consistent moment, so the converted Chinese calendar date is never a mix of two days.

Right now the method builds four separate Date objects from System.currentTimeMillis(): curTime for the year, curTime1 for the month, curTime2 for the day and curTime3 for the hour. Each is a separate clock read. If the clock crosses midnight between reads, the year could come from Dec 31 while the month and day come from Jan 1. ChinaDate.oneDay would then convert a date that never existed, or the wrong one. The code's own comment already admits this.

The fix is to format every part from the single curTime and drop the extra reads. The other option would be a Calendar or a single formatted string split into parts, but reusing curTime is the smallest change and gives the same guarantee. The hour format result is still thrown away, as it is now. That call looks pointless, but it does no harm, so I leave it. I'll update the comment to say that year, month and day now come from one clock read. A test would be easiest if the timestamp could be injected. I'd feed it an instant just before midnight on Dec 31 and check that the year, month and day passed to oneDay stay consistent.